BlTextView renders rich text wrongly in several ways. An ImageSpan whose drawable is not a BitmapDrawable throws while drawing, and every row after it goes blank. Spans that are neither images nor links are never drawn. Link touch areas sit a row too low. After one tall image, every later row stays that tall. The plain context constructor gets wrong dp sizes. A long wrapped text part can crash measuring. The view should draw any drawable, show every span and size each row by its own content, because it breaks real screens today.

In onDraw, an ImageSpan's drawable is cast to BitmapDrawable and its bitmap is drawn at x, y. A vector, shape or other drawable throws on that cast. The catch around the loop then ends the draw, so every remaining row disappears. A drawable already has bounds, and measuring reads them for width and height. So I can translate the canvas to x minus bounds.left and y minus bounds.top, call d.draw, and restore. Drawing through the bounds works for any drawable type, and the drawn size matches the measured size. That lets me remove the Bitmap and BitmapDrawable imports.

The link hit box is also off. Its top is baseline minus padding and its bottom is baseline plus a full line height plus padding. That covers the area below the text, not the text itself. It should go from y minus padding down to baseline plus padding. A span that is neither an ImageSpan nor a ClickableSpan, such as a color or style span, matches no branch in draw. It is not drawn, and x does not advance. I add a fallback that draws it as plain text in textColor. In measure, the same kind of span sets no width, so `width` keeps the value from the previous part. I give it lastPartType 1 and measure its text, the same as a link.

Row height is the main layout bug. maxHeight starts at the text size and only grows, so after the first tall image every later row takes that height. I reset maxHeight to getTextSize at the start of each part. Because of that, assigning currentLine.height from the current part is no longer enough. A short text part after an image in the same row would shrink the row. So the row height becomes the max of its current height and the part's height. I also reset maxLineWidth to -1 next to singleLineWidth when measuring starts. Otherwise a width left over from an earlier, longer text would stay in place.

When a text part is split across rows, z is computed from currentMaxWidth minus lineWidth. If lineWidth already exceeds the available width, z goes negative and substring throws. I clamp z to 0. The zero-length case then needs a look: the first piece is empty and the whole text moves to the next row, which should be the right result, but it must not loop.

In the constructors, the single-argument one never sets density before calling dpToPx. lineGap and minHeight are probably computed with a zero density there, so I set density first, the same way the other constructor does. In that other constructor, minHeight is overwritten with 30dp every time. It probably receives a value earlier from the superclass constructor, for example from an XML minHeight that an override stores. So I apply the 30dp default only when minHeight is still 0. I still need to check that such an override really runs during super().

A test should cover these cases. A ColorDrawable or vector drawable in an ImageSpan must draw without cutting off later rows. A plain color span's text must appear. A tall image on the first row must not make later text-only rows taller. Two parts on one row must keep the taller height. A link's hit bounds must contain its text's vertical range. Measuring text when lineWidth already exceeds the maximum must not throw. The context-only constructor must produce a non-zero minHeight and lineGap.